In the article list, a recycled row shows stale state. An event row (category 52) that reuses a row from another category keeps that row's hidden image and its label and date. A row without a date keeps an old date. Every bind should set these views fully, so rows look right after scrolling.

In ArticleViewHolder's bind, category 52 skips the whole block. It never shows the item image and never hides the category label or date. Other categories hide the image and show the label. The date is shown only when dateAdd is non-null, and otherwise its visibility is left as it was. Since RecyclerView reuses holders, a 52 row bound into a holder that last held a news or investments row keeps the hidden image and the visible label and date. A non-52 row without a date inherits whatever the last bind left. The fix is to make bind set every view's visibility on every path. I add an else branch for 52 that shows the image and hides the label and date, and I hide the date when dateAdd is null. Resetting visibility in the XML would not help, because the holder is reused without being inflated again.

The ArticlesTest check takes the first visible holder, which is a non-52 article after the modifiers are applied. It binds that holder again at the index of the first category 52 item in list.items, then asserts item_image is VISIBLE and item_date is GONE. The unchecked adapter cast is needed to call bindViewHolder directly.